Analytics call sites across the app still log through AnalyticsLogger2 directly. All event logging should go through the forwarding analytics logger instead, so events reach every downstream sink consistently. Each call site's event content and its surrounding behavior must stay unchanged.

Today ProfileOpenClickListener builds a "direct_thread_details_profile" event carrying thread_id and recipient_id and hands it to AnalyticsLogger2.getInstance().logEvent. After logging, it builds a BackStackRequest on the fragment's own fragment manager. The need is not a bug in this listener. It is that logging should go through ForwardingAnalyticsLogger, which is probably meant to fan events out, rather than through AnalyticsLogger2 directly.

I could wrap or delegate inside AnalyticsLogger2. Swapping each call site is more explicit, though, and matches what is happening in the other listeners and loggers. So here I only change the import and the getInstance receiver, and I leave the event and the navigation alone. Other files need the same swap. I still need to check that ForwardingAnalyticsLogger's logEvent accepts the same AnalyticsEvent type. A test should confirm that a profile tap still emits one event with the same name and fields, and still pushes the profile.